Some services built through ServiceFactory need the application context to do their job. One example is the activity component's flow store, and another is the health check. Today the factory carries only a variant byte, so those variants have no way to reach a context. The factory should be able to hold a context for the variants that need one, and every existing caller should keep working as it does now.

ServiceFactory currently holds only a `type` byte set in its single constructor, and its Function0 invocation switches on that byte to build each variant. The flow store that the activity component now creates, along with the health check, needs an Android Context. The factory has nowhere to keep one, so those variants cannot be built. I am adding a public final `context` field and a second constructor that takes a Context plus the byte. The existing byte-only constructor stays and sets `context` to null, so every current caller keeps compiling and behaves the same. I prefer this to changing the single constructor, which would force every call site to pass a context it does not need.

The edge case is the null context. Only the context-built variants may read the field. Any variant that reaches it after the byte-only constructor gets null, and I need to check that the switch never does that. The activity component's `createFlowStore` path and the health-check wiring probably need to construct the factory with the application context. A test should pin two things: the byte-only constructor leaves `context` null, and the two-argument form keeps both values.